In the web view fragment, two things go wrong for H5 pages calling native bridge handlers. When a handler throws, the page's callback never gets a reply, so the JavaScript side waits forever. The time and temperature pickers also get a note limit of 0 when the page sends an `alerts` object without `noteMaxLength`, which blocks any note input. The page should always get a response, and the note limit should fall back to 32 whenever the key is absent.

In the handler around line 254, the catch block only prints the stack trace when `DebugFlags.debugEnabled` or `logEnabled` is set, then returns true. That tells the bridge the message was handled, but `callback.respond` is never called on this path, so the H5 caller's promise or callback stays pending. I'll call `callback.respond(null)` inside the catch so the page gets an empty reply. Probably the success path already responds, so I only need the one call, not a change to how errors are reported. I should check that responding with null doesn't break callers that expect a JSON payload.

In the `h5PickerTime` and `h5PickerTemperature` branches, `noteMaxLength` uses `alerts.optInt("noteMaxLength")`. That returns 0 when the key is missing, so the else-branch default of 32 only applies when `alerts` is null. Passing 32 as the fallback to `optInt` makes both cases match. An explicit value, including 0, is still honoured. Tests should cover an alerts object without the key (expect 32), one with an explicit value, and a throwing handler whose callback still receives a response.